The reader-list refresh action has fallen out of step with the enrollment screen's state types and helpers. It still builds the presenting and error states, and calls the device-name fallback, using names those types no longer have, so the flow is broken. It should produce the same states the rest of the device-selection screen now renders, so that loading more readers and reporting failures work again.

Today the action asks getReadersUseCase.executeFeature for readers of feature "TAP_TO_PHONE_ANDROID", passing Build.MODEL, a size of 10 and the count of readers already loaded as the page. If nothing was loaded and nothing came back, it launches DeviceNameEmitter in viewModelScope and returns without touching state. Otherwise it appends the devices and publishes a presenting state. On failure it publishes an error state. The problem is that every one of these targets has moved on. The presenting type is now Presenting with currentHardwareId, devices and totalDeviceCount. ErrorState now takes errorType, originalMessage and detailsExpanded. DeviceNameEmitter exposes a suspend emit(), not invoke.

I am updating the constructor calls and the emitter call to these names rather than adding aliases on the types, because the views and DeviceNameEmitter already use the new names. I am switching executeFeature to positional arguments, probably because its parameter names no longer match. I still need to check that its order is feature, model, size, page. Behaviour should otherwise stay the same. A test should check that an empty first load with an empty response leaves state alone and triggers the emitter, that a success accumulates readers and reports response.total as totalDeviceCount, and that a failure yields an ErrorState with detailsExpanded false.